The plugin preference flows in the data-local package do not compile. They import `Flow2`, `FlowCollector` and `Preferences` from a package called `unnamed` that does not resolve. They should build against the real kotlinx coroutines Flow and DataStore Preferences types so that `PluginDataStore` can expose them as ordinary flows.

Right now `GroupStreamsByRepositoryFlow` takes an upstream typed as `Flow2<Preferences>` and implements `Flow2<Boolean>`. It gets `Flow2`, `FlowCollector` and `Preferences` from `unnamed`, which is unclear and does not line up with anything the project uses. `PluginDataStore` builds this class from the DataStore's `store.data` and exposes it as `Flow<Boolean>`. That can only type-check if the class really implements `kotlinx.coroutines.flow.Flow` and accepts a `Flow<Preferences>` from `androidx.datastore.preferences.core`. The collect body does not need to change: it still wraps the caller's collector in `GroupStreamsByRepositoryCollector` and collects upstream afresh on every call.

I could add type aliases for `Flow2`, but that would only hide the mismatch. Pointing the imports at the real types is simpler and matches how `PluginDataStore` already imports `Flow`. The same fix has to go into the sibling flows (`PluginsEnabledFlow`, `ScrapersFlow`, `RepositoriesFlow`) and their collectors. A test should collect `groupStreamsByRepository` and check two things: it emits false when the key is absent, and it emits the stored value after `setGroupStreamsByRepository`.